Every view holder built on BaseRegisterViewHolder keeps its own private copy of the binding and repeats the same getMBinding() override just to hand it back. It is noisy boilerplate across many holders. I want each holder to expose its constructor binding directly as mBinding, with no extra override.

Today each holder takes the binding as a private constructor property and passes it to its superclass, BaseRegisterViewHolder or CmsBaseViewHolder. It then overrides getMBinding() only to return that same field. The likely cause is that the base class declares the binding as an abstract getter function, and a private Kotlin property cannot satisfy it. So every subclass needs a separate override. I plan to make the base declare mBinding as an abstract property. Each holder can then write override val mBinding in its constructor, and the getter override goes away. Kotlin still generates a getMBinding() getter, so Java-style callers probably keep working, though that needs a check.

The property can no longer be private, which is unavoidable for an override. CmsBaseViewHolder overrides mBinding, and CmsBannerViewHolder and CmsPointDetailViewHolder override it again. That works because an override stays open unless marked final. I still need to convert every remaining subclass of BaseRegisterViewHolder elsewhere in the project. A build plus a binding test should confirm that bindData touches the same root as itemView.